Across the activities, view lookups still cast the result of findViewById to the target view type, for example the XListView and LoadDataLayout in the message screen. These casts are redundant noise that lint flags. Drop them everywhere while keeping behaviour unchanged.

In the message activity, initView fetches the XListView and the LoadDataLayout with findViewById and casts each result explicitly. Other activities do the same for EditText, TextView, ImageView, LinearLayout and AutoCompleteTextView fields. Since findViewById is generic, the assignment target already fixes the type, so each cast only restates the field's declared type. That holds as long as the project compiles against a recent enough SDK, which I still need to confirm in the build configuration. I am not touching the local-less calls such as findViewById(...).setOnClickListener, which need no cast.

The change is mechanical. Drop the cast on every assignment to a typed field and leave the ids, the listeners and the order of calls as they are. A wrong id-to-type pairing would still fail at runtime with a ClassCastException at the assignment, just as it does now, so behaviour is unchanged. Edge cases: any lookup passed straight into a method expecting a specific subtype may still need a type witness, so I should compile after the sweep. There is nothing new to test. Building the project and opening the message screen, with its list and reload layout, is enough to confirm the views still bind.